The fixture list screen's batch-save callback still requires mutable lists, even though callers only read the node and light JSON lists they pass in. Callers should be able to hand over plain read-only lists. The long-press menus for a single fixture and for a fixture group each build a sizeable inline action listener, which makes the list setup code hard to read.

The wanted outcome is read-only list parameters on that callback and a shorter, clearer menu setup. Rename, more settings, disconnect, firmware update, edit group and remove group must behave exactly as they do today.

Today the fragment overrides `onAsyncBatchSaveFixtureInfo` with `MutableList<FixtureNode>?` and `MutableList<FixtureLightJson>?`. It only checks the lists with `isNullOrEmpty` and hands them on to be saved, so nothing needs mutability. The listener interface is probably moving to `List`, alongside the other `MutableList`-to-`List` changes around it, and then this override has to match or it won't compile. The seek bar listener also calls the method with a named argument `lightJsonList`, which doesn't match the parameter name `fixtureLightJsonList`. I'll fix that call site too.

The two long-press handlers build anonymous `CommonManagerMenuDialog.ActionListener` objects. The fixture menu routes rename to `showFixtureNodeRenameDialog`, more settings to `onMoreSettingEvent`, disconnect to `disConnectFixtureNode`, and firmware update to the fragment's own `onFirmwareUpdate`. The group menu routes rename to `showFixtureGroupNodeRenameDialog`, edit to the fragment's `onEditGroup`, more settings to `onMoreSettingEvent`, and remove to `removeGroup`. I'll move each into a small named class that takes the fragment, item and position. I prefer that over a shared lambda-based adapter because the two menus override different method sets.

Care points:
- `onFirmwareUpdate` and `onEditGroup` share names with interface methods, which is why the inline code qualifies them with `this@FixtureNodeListFragment`. The extracted classes must call them on the fragment reference, not recurse into their own overrides.
- The fragment methods the classes call must be reachable from another class in the package, so they probably can't stay private. That needs a check.
- The item and position are captured when the listener is built, just as the closure captured them. Timing does not change.

A test should confirm that each menu action reaches the right fragment method with the same item and position. It should also cover batch save: it accepts read-only lists and still does nothing when a list is null or empty.